In the Xcp ID calculation, the CAN receive path is wired to the wrong lower-layer definition. When IDs are assigned to XcpRxPdu entries for CAN, the calculator looks up CanIf Tx PDU references instead of CanIf Rx PDU references. As a result, CAN Rx PDUs of Xcp probably get no ID, or the wrong one. The FlexRay Rx path already uses the receive-side reference. CAN Rx PDUs should get their IDs from the matching CanIf Rx PDU, so generated configurations route incoming XCP CAN frames correctly.

Step one of the calculator calls setXcpTxRxPduId once per bus and direction. Each call takes a flag (1 for CAN, 0 for FlexRay), the lower-layer PDU reference definition, and the Xcp PDU container and its reference. The two FlexRay calls pair FrIfTxPduRef with XcpTxPdu and FrIfRxPduRef with XcpRxPdu. The two CAN calls both pass CanIfTxPduRef.DEFREF, including the one for XcpRxPdu. That looks like a copy-paste slip. The Rx PDUs are then matched against CanIf transmit references, which probably never point to the same global PDUs as the Xcp Rx PDUs. So they probably end up without the right ID.

The fix follows the existing pattern: pass the CanIf Rx PDU reference definition in the CAN Rx call and import its DEFREF from the generated bswmd model package. That package is CanIf.CanIfInitCfg.CanIfRxPduCfg.CanIfRxPduRef, parallel to the Tx import. I keep the call order, the flag and the other arguments as they are, and I don't change setXcpTxRxPduId itself. The bug is only in the argument, not in the lookup logic. Nothing else in this file needs touching, but I still need to check whether a generated constant of that name exists in the model with that exact path.

A test should build a model with a CanIf Rx PDU and an XcpRxPdu that reference the same global PDU. It should then assert that the Xcp Rx PDU gets the CanIf Rx handle ID. A second check should confirm that Tx PDUs and the FlexRay cases still resolve as before.